The static field on PlaylistEngine that holds the shared TaskScheduler is called `state`. That name is misleading. Call sites like `PlaylistEngine.state.runToEnd(...)` and `PlaylistEngine.state.repaintDirty()` read as if they touch some state object, when they go to the scheduler that runs animations and repaints. It is even more confusing in classes that have their own `state` variables or call `setState`. The field and the matching constructor parameter should have names that say what they hold, so menu, animation and playback code can be read without guessing what this object is.

PlaylistEngine keeps a public static TaskScheduler named `state`. Every constructor call overwrites it, and its doc comment already says the most recently built controller's value is the one everything sees. The constructor takes the scheduler as a parameter called `itemHandler` and assigns it to `state`. Nothing about the name tells a reader that it schedules tasks. In FocusMenu it is passed to the ContainerLayer and DependencyGroup constructors. It runs fadeIn, fadeOut and the slide animationGroup through `runToEnd`, and the select flash calls `repaintDirty` before and after a 150 ms sleep. That same flash code calls `cursor.setState(2)` and `centerGroups[i].setState(1)` right beside `PlaylistEngine.state.repaintDirty()`, so two unrelated meanings of "state" sit on adjacent lines. In the playback screen code, a local `state` compared against Language values sits next to `PlaylistEngine.state`, which is worse still.

I'm going with a plain rename of the field to `scheduler` and the constructor parameter to `taskScheduler`. I'm also changing the doc comment, which now says "handler", to say "scheduler". I considered keeping `state` as a deprecated alias. But both fields would need updating on every construction, and they could drift, so a straight rename is cleaner. Wrapping access in a getter would also be more churn than this needs. The semantics stay exactly as they are: still static, still overwritten by each construction, still read directly.

The work is mostly mechanical, but it touches many files. FocusMenu, BaseLayoutPage, ToggleScreen, DefaultChapterTimeline, BackgroundScreen and DualIndicatorPage pass the scheduler into layer and widget constructors. BlinkAnimation, ToggleButtonController and FadeStepper hand it to their RepeatingTask super constructors. LoadingBarAnimation uses it for its ClipGroup and track image. ChapterPlaybackState calls `repaintDirty` on it, and the playback screens build SpriteGroupWidgets with it. Because the field is public and static, the compiler will catch any reference I miss. I still need to search the project for `PlaylistEngine.state` and check that nothing reaches the field through reflection or string lookup. I also need to make sure the local `state` variables in the screen classes are left alone and not caught up in the rename.

Behaviour should not change at all, so no new test is needed. A build that compiles cleanly is the main check. The useful run-time confirmation is that fades, the slide animation, arrow repeat timers and the select flash still run against the scheduler passed into the most recently built PlaylistEngine.